The ringtone management screen has several crashes and wrong data. When the carrier type is unknown (null), building the header crashes instead of hiding the colour-ring row. Tapping the call, message, notification or alarm rows opens the detail screen with no ringtone, even when one is set and its name is displayed. The colour-ring status check also crashes when no user data is loaded. The screen should hide the colour-ring row for a missing or unrecognised carrier. Each row should open with the ringtone it shows. A missing user should count as "not bound".

The header setup decides whether to show colorManageLayout. It tests carrierType for null and for non-empty length, and then compares it with "cmm", "ctm", "unc" and "nonecard". Because && binds tighter than ||, the null and length guards only cover the "cmm" comparison. With a null carrierType the first conjunct fails, and evaluation moves on to carrierType.equals("ctm"), which throws. The intent in the existing comment is clear: show the row for those four values and hide it otherwise. So I wrap the four equals calls in one parenthesised group behind the guards. After that a null or empty carrierType falls to the else branch and the row is hidden. I also update the comment, because it currently describes the bug.

The click handling is a mismatch between where tags are written and where they are read. In the ringtone-loading code, the call case does callLayout.setTag(selectedRingtone) with the single-argument form. The click listener reads callLayout.getTag(R.id.select_music1), which is a keyed tag that nothing sets, so it gets null. The fix that matches the writer is to read the plain getTag() on callLayout. I could instead switch the writer to a keyed setTag, but the other cases don't use keys either. Reading what is already written keeps one convention and touches less.

For message, notification and alarm, the existing comment says the loader tags the inner TextView, not the row. The listener calls getTag(id) on the row view with R.id.select_music2, R.id.notification_select_music and R.id.select_music3 as keys, and those keyed tags are never set. I change these to look up the child with findViewById using the same ids and read its plain tag. This assumes the loader puts the ringtone on views with exactly those ids, so I still need to check each setTag site in the loader to confirm the ids match. If findViewById returned null, the new code would throw. That can only happen if the layout lacks the id, and the loader presumably already finds those views by id to set their text.

When a row has no ringtone set, the tag is probably never assigned or stays null. The detail activity then gets a null "Ringtone" extra, as it does today. That path doesn't change, and I'm not adding handling for it here.

In the colour-ring status code, the else-if branch dereferences KGRingApplication.getMyApplication().getUserData().phone_show directly. If no user data is loaded, that throws. I add a null check and treat a null user the same as an empty phone_show. Combined with an empty CRBT phone from ToolUtils.getCrbtPhone, that shows "未绑定手机状态" and returns, which is what a user with no bound phone should see. The result still depends on the CRBT phone check, so a stored CRBT phone still counts as bound.

Tests should pin down several cases. A null or empty carrierType hides the colour-ring row without throwing. Each of the four listed values shows the row, and an unknown value hides it. After loading a valid ringtone, clicking each of the four rows puts that same Ringtone under "Ringtone" in the intent extras. With getUserData() returning null and no CRBT phone, the status text reads "未绑定手机状态" and nothing crashes.